When the cached app center exists but holds no ads, the banner crashes: picking a random app from an empty list throws. The promo view should simply be left out in that case, the same as when no cached app list exists at all.

In addPromoView, if CommonMaket.cachedAppCenter is non-null, I fetch the list through getShuffledAds(context) and choose an entry with r.nextInt(appList.size()). With an empty list that call is nextInt(0), which throws. The method's doc comment already admits this. An empty ad list is a perfectly plausible server or cache state, so the banner must not crash over it.

The fix that fits best is to return early right after getting the list when appList.isEmpty(), before the Random is created and before any views are built. That way nothing half-built is added to the frame. Guarding only the nextInt call would leave later code that assumes an app exists. I'm assuming getShuffledAds never returns null, but that still needs a look. I'll also change the doc comment to say the method does nothing when the list is empty. A test should use an empty cached list, check that no exception is thrown, and check that no child views are added.